The tornado tracker map has two problems. The white player arrow points the wrong way: facing south shows an arrow pointing up the map, and every heading comes out reversed. Also, each time the tracker is opened a new map texture is registered, and nothing frees it when the screen closes, so repeated use keeps piling up GPU textures. The arrow should show the real heading, and closing should free the map.

The arrow is a triangle whose tip sits at (0, -6), straight up on screen. It is drawn after translating to the player's X and Z, with Z running down the map. The pose is rotated by exactly `player.getYRot()`. Minecraft's yaw 0 faces south, toward +Z, which is down the map, so at yaw 0 the arrow points north. Any other yaw is off by the same half turn. I could flip the triangle's vertices, but adding 180 degrees to the rotation keeps the shape readable as "tip up". A comment recording the yaw convention should stop someone "fixing" it back.

For the leak, `mapRes` is registered fresh on each opening, and there is no `removed()` override. I'll override `removed()` to call `release(mapRes)` on the texture manager, so every screen instance cleans up after itself. `removed()` also fires when another screen replaces this one. That is fine, because reopening registers a new texture anyway. I still need to check that nothing reads `mapRes` after the screen is gone.

Tests should pin down two things. At yaw 0 the arrow's tip should land below the player's position on screen. Opening and closing the tracker several times should leave no map textures registered.